The download exception hierarchy is rooted in a class called DownloadException2, and the Kotlin downloader error type has the same name. The "2" means nothing, and callers have to write it in imports, throws clauses and catch blocks. The base type should be called DownloadException everywhere, with all subclasses and callers such as the download manager updated. Behaviour must not change.

Today DownloadManager imports app.download.exception.DownloadException2. deleteTask, removeTask and pauseTask all declare it in their throws clauses. Every concrete exception in that package extends the abstract DownloadException2: IoException, VerifyException, StorageException, HttpResponseException, TapServerException and the rest. BaseDownloadTask.prepareFile declares it too. Separately, the Kotlin class in com.zenlelix.rocket.downloader.error is also named DownloadException2, and a doc comment on DownloadError refers to it. Nothing needs the suffix, so I rename both classes to DownloadException, keep their constructors and fields exactly as they are, and update every subclass, import, throws clause and comment that names them.

A typealias or a deprecated subclass would leave the odd name alive, and this is an internal rename, so a clean rename is better. The Java and Kotlin classes live in different packages, so sharing a simple name does not clash, but any file that imports both would need one of them fully qualified. That still needs checking. I also need to grep the rest of the project for leftover references, including reflection, string class names and ProGuard rules, which the compiler would not catch. The build compiling is the main check. A test might assert that a subclass such as IoException is still caught as DownloadException, and that the Kotlin type's message still equals the error name.